The view binding classes implement an unclear interface, `I1.a_2`, instead of the standard AndroidX `ViewBinding` contract. That keeps them out of code that expects a normal binding with `getRoot()`. Each binding, including `GroupImageTextBinding`, should be a standard `ViewBinding` that exposes its root view.

`GroupImageTextBinding` holds a `ViewGroup` root plus an `ImageView` and a `TextView`, all passed in through its constructor. It has no lookup step of its own. Today it declares `I1.a_2` as its interface, and what that interface requires is unclear. The fix is to implement `androidx.viewbinding.ViewBinding` and add an overridden `getRoot()` that returns `rootView`. I keep the return type as `ViewGroup`, the field's declared type, instead of narrowing it. This matches how the sibling bindings return their own root types, such as `ConstraintLayout`, `FrameLayout` or `Button`. The fields and constructor stay the same.

The same swap applies to the other binding classes. Where a class does its own child lookup, like `GroupImageTitleBinding`, calls to `B2.b_2.e` become `ViewBindings.findChildViewById`. Any callers that use `I1.a_2` as a type probably need a look. A test should check that `getRoot()` returns exactly the root instance given to the constructor, and that the class can be assigned to `ViewBinding`.